When the member-selection screen for an app booking is recreated, for example after rotation or after the process is restored, the member list comes back empty. The selected plan is lost, and the user has to leave and start the booking again. The screen should keep its plan across recreation.

Today onCreate in AppBookingSelectMembersFragment reads the "plan_list" JSON from the arguments with Gson into planList and then removes that argument. On a first launch that works. But when the system recreates the fragment, the arguments no longer hold the plan, so planList stays null and the member list is built empty. The existing comment already describes this. One option is to stop removing the argument. Still, the removal is probably deliberate, perhaps to keep a large JSON string out of the arguments, so I would rather leave it alone.

Instead I save planList as JSON in onSaveInstanceState when it is non-null. In onCreate I restore it from savedInstanceState, but only if the arguments did not already supply it and the saved string exists. A test should rotate or recreate the fragment and check that the same plan and member list come back. It should also cover a fresh launch with null savedInstanceState.